The byte-search helper in CPISGeneral names its loop counter "itterator". The name is misspelled, and it reads like an iterator object when it is a plain array index. Please give it a clear, correctly spelled name so the restart-after-partial-match logic reads easily. Behaviour must stay exactly the same.

The loop walks copyStringArr from fromIndex and compares each byte with SearchStr[j]. It records the first matching position in StartTagPosition and stops once j reaches SearchStr.length. On a mismatch after a partial match it steps the counter back by j, so the next loop increment resumes one byte past where the partial match began. That is how "ISDOC" is found at 1 in "IISDOC". The counter is called "itterator". The name is misspelled and suggests an Iterator, but the value is just an array position that gets moved backwards. That is exactly what a reader needs to follow here, so I'm renaming it to "index". It's only a rename, like the one for the unclear temporaries and error flag in the replication thread. I considered restructuring the search, but that would risk changing the back-off semantics, so I'm not doing it.

Every use of the variable has to change together: the loop header, the comparison, the StartTagPosition assignment, and the "-= j" back-off. A missed spot would still compile only if another variable of that name exists in scope, so I'll check that. A test should pin the existing results. "ISDOC" in "IISDOC" gives 1. A match cut off by the end of the array gives -1. A search from a nonzero fromIndex should also keep returning the same result.